The school portal does not keep up with the school the user picks. After switching to another of the user's schools, it should load that school's settings, show the user's role there, and list only the entries that role allows. A school's owner should still see its full portal.

In this test's setup, Tola is created through SchoolSteps.member with role "2" and the extra roles "6" and "2". She is the member who reaches grading and the other staff screens. Once the portal decides its entries from the user's role in the current school, role "2" on its own means TEACHER. A teacher does not get entries such as Control Panel or Report Cards. So Tola may lose whatever owner-level access these tests count on unless she is marked as the school's owner. I add a school_owner flag of "true" to the record that member returns. This probably works only because the store hands back its live record, which needs a check.

AttendanceTest and UsersTest build Tola the same way, so they get the same flag. I would rather flag the owner than give her a different role number, because she still acts as a teacher. A new portal test should pin down the switching itself. A user who is a teacher in one school and a student in another should see the right school name, role and entries after each switch, including the switch back. To open the switch from a known screen, SchoolSteps needs to keep hold of the intro screen it passed through.